FinderActivity still passes bare numeric literals in a few places: the file type handed to VlcPlayerActivity when playing a URL (12), the check-view state set on the video and audio list fragments when entering selection mode (1001), and the type assigned to YouTube autocomplete suggestions (0). Their meaning is hard to read and easy to get out of sync with the code that interprets them. These spots should use the project's named values so intent is obvious. Behaviour must stay exactly the same.

Three spots in FinderActivity still use raw numbers. onUrlPlay puts "fileType" = 12 into the Intent for VlcPlayerActivity. The selection-mode branch calls setCheckView(1001) on videoListFragment or audioListFragment, depending on whether the current page is the video or the audio view. The autocomplete parser sets type = 0 on each YouTubeAutoCompleteItem it builds from the JSON array. The same file already compares mPager.getCurrentItem() against AUDIO_VIEW, so named values are the convention here and these literals are leftovers.

I plan to use the existing names TYPE_VIDEO_URL, ALL_UNCHECK and TYPE_SEARCH. I still need to confirm they resolve in this class. Since only this file changes, they must already be defined or inherited, and they must equal 12, 1001 and 0. Otherwise the player, the fragments' check logic or the autocomplete adapter would quietly behave differently. I would rather reuse the names the receiving code probably already switches on than add private copies in FinderActivity, because duplicates could drift from the real definitions.

Nothing else needs to change: the Intent extra keys, the fragment calls and the JSON parsing all stay the same. A test should pin down that the URL-play Intent still carries fileType 12 together with urlAddr. It should also check that entering selection mode still passes 1001 to setCheckView, and that parsed autocomplete items still have type 0.